The home-screen entry tests carry their own private copies of helpers that the home-screen test class already has: landing on the main screen, tapping a view to follow the screen it starts, and listing the texts a view shows. The copies have drifted. The entry tests' tap helper never checks which screen a tap actually starts, and their landing helper waits on the contacts fragment rather than opening a chosen tab. Both test classes should drive the app through one shared set of helpers, and entry tests should fail when a tap starts the wrong screen.

Right now HomeEntriesTest has a private `home()` that lands on `AKeyLauncherActivity` through `StartApp.land`. It waits for the user's nickname and for `getContactFragment().getView()` to be non-null. It also has a private static `tap(host, view)` that clicks the view and lands on the next started activity without checking what that activity is, and a private static `shown(view)` that measures and lays the view out at 480 by 4000 and returns `StartApp.visibleTexts`. HomeScreensTest has near-twins of these as private members: `home(int tab)`, which also clicks the given tab; `opens(host, view, screen)`, which asserts the started intent's class name before landing; and `shown`, which starts with the same measure and layout calls.

The need is the duplication, and the fact that `tap` is weaker than `opens`. A settings entry that started the wrong screen would still pass under `tap` as long as later lookups happened to work. So the plan is to widen the three HomeScreensTest helpers from private to package-private static and have HomeEntriesTest call them through the class name. Then the entry test's own `home`, `tap` and `shown` can go, along with the `View` and `UserManager` imports that only they used. The alternative of a shared base class or a utility class is reasonable, but the two tests already both extend `AppTest`. Making the helpers package-visible is the smallest move and keeps their single definition where it already lives. `home(int tab)` is already written as static-capable code, relying only on `StartApp` and managers, so the static modifier fits.

Each call site needs a tab and, for taps, an expected class. The group-chat and add-friend tests go through the More button, so they land with `R.id.tab_message_layout`. The About and broadcast tests previously landed and then clicked `R.id.tab_mine` themselves, and the ID test does the same. Passing `R.id.tab_mine` to `home` folds that click in. For the tap chain in the About test the expected classes are `SettingsActivity` and `AboutAPPActivity`. Tapping "bad" in the rating dialog starts `FeedBackActivity`, although the test then asserts the landed activity is `ChatActivity`. That is consistent if `FeedBackActivity` forwards on to the chat and `StartApp.land` follows the chain, which the helper's comment about the "screens it starts" suggests, but it needs a look to confirm. The broadcast entry expects `BroadcastMessageActivity`.

One edge case worries me. The old entry `home()` waited for the contact fragment's view, and the new path waits only on the nickname and then clicks the tab. The group-chat test later clicks `tab_contacts` and polls `shown(contacts_list)` through `StartApp.waitFor`, so a late fragment should only delay it rather than break it. Still, I should check that `home(int tab)` in HomeScreensTest has whatever wait follows the tab click, which sits in the lines around that method, and that the More button is usable on the message tab.

Nothing outside the two test classes needs to change. The `more` helper stays private in HomeEntriesTest since only it uses the popup, and the ticking helper stays too. I will keep the fully qualified names for the settings and feedback classes inline unless imports read better. Mixing styles in one file is a small cost.

What the tests should pin down afterwards is unchanged behaviour plus the new guarantee. Group creation is still refused with no ticks and lists "Alice, Bob, Carol". Add-friend still finds Carol with an Add button. Feedback lands in a chat typed "feedback", and broadcasting still reaches the ticked contacts. On top of that, each tap in the About and broadcast flows now asserts the exact screen class started, so a rewired entry fails at the tap rather than downstream.